The NY trade quotes take their buy and sell prices from the first entry of each commodity's bid and ask lists. The quote server's price list carries the last price, and the market maker trades at that price. So the trade screens, such as the 摘牌 open screen, should show the last price as both buy and sell.

The quote-map building in MarketData fills each row's max, min and new from the entity's high, low and close. It fills buy and sell from getBidPrices().get(0) and getAskPrices().get(0). The price list carries the last price, and the market maker buys and sells at it, so the first bid and ask entries are the wrong source. Indexing element 0 also probably fails whenever a commodity's bid or ask list is empty. I'll put getClose() into both buy and sell, formatted by the same step as the other fields. I'll keep buynumber and sellnumber as the list sizes, since they only count entries.

The test logon helper stops hand-writing fixed quotes. It now runs the quote session, the price service and the NY refresh service, which builds the quotes through the refresh tasks calling refreshQuotes. The BuildActivity test should pin down that tv_zhaipaijia shows the commodity's close from the refreshed price task, within 0.005.